The steps tab of a recipe does not follow the rest of the recipe screen. The summary, you'll need and steps tabs are meant to share one recipe and one chosen portion from their hosting group. When the group switches to the steps tab, or the portion changes, the steps tab should reload so its ingredient quantities match the portion picked elsewhere. Otherwise the steps screen can show amounts for the wrong number of servings, and users may cook with the wrong quantities.

Today the steps activity refreshes through `selectStep(portionId)`, which calls its super, then `loadSteps()`, then `updatePortion()`. `loadSteps()` cancels any running `LoadStepsTask` and starts a new one. When results arrive, the first run builds a `RecipeStepsAdapter` through `setPortion` and `setSelectedItems`. Later runs only call `setSelectedItems` again, and each run restores `lastViewedStep`. At the end of `onCreate` the activity attaches a `PhoneAnimationListener` and calls `setupRecipe()`. The shared base class now offers a different contract. `loadRecipe()` copies `recipe` and `portionId` from the parent group. The group's `refreshView` calls `onPortionChanged(portionId)` on the current tab. `markLoaded()` records that the tab's one-off content has appeared. If the steps tab keeps its old method names, the group's call reaches only the base implementation, which stores the id and loads nothing.

So I am moving the steps activity onto that contract rather than adding an adapter layer in the group. It will override `onPortionChanged`, call super so `portionId` is stored, start the load, then call `markLoaded()`. `onCreate` will end with `loadRecipe()`, and loading waits for the group's call. The load task becomes `RecipeStepsLoadTask`. It now reads `portionId`, fetches the `portion` and the per-portion ingredient quantities, and calls back into `showSteps()` only if it is not cancelled, paused or finishing. The adapter setters become `setRecipe` and `setIngredients`, and the animation listener is renamed. I still need to check that those setter names match the adapter.

Rapid portion switches must keep cancelling the earlier task. The step list is fetched only once, and the scroll position must survive every reload. A test should confirm that picking a portion on the you'll need tab and then opening steps shows that portion's quantities.